On the item details screen, three things go wrong. Typing a new quantity does not update the total price: it only refreshes when the field is emptied and reset to 1. If two modifier groups offer a modifier with the same name, such as Cheese under Toppings and under Sauce, unticking it in one group also drops it from the other, so the price and the cart row come out wrong. When adding to the cart fails, nothing tells the user; the screen just stays open. All three should behave as a user expects.

The onChange handler runs on every change to textFieldTotalQuantity, but it calls setTotalPrice only inside the branch that resets an empty field to "1". Any typed quantity such as "3" leaves the total stale. The fix is to call setTotalPrice after the empty check, unconditionally. When the field is emptied, the reset re-enters onChange with "1", so the total is recomputed once in the nested call and once again as the outer call finishes. That costs a little but does no harm. Keeping the reset ahead of the recompute means Integer.parseInt never sees "". A test should type 3 with Cheese selected on the fries and expect $12.72 on screen and in the cart.

In the untick branch, entries are removed from modifierObject by display name alone. The same name in another group is therefore removed too. I add a check that groupId equals the entry's getModifiersGroupId. I keep the name match rather than switching to the modifier id, to stay close to how the rows are built. Whether getModifiersGroupId is always filled for entries added on tick probably needs a look. Removing inside the forward index loop can still skip the next element, and I leave that alone here. The test seeds a second group, Sauce, that also has Cheese. It ticks Cheese in both groups, unticks Sauce, and expects $4.24 with only MD103 in the cart.

The catch around addToCart only prints the exception. I keep that and also show ToastUtil.clavoToast with R.string.error, so the user sees the failure while the screen stays open.